In the agenda conference presenter, some parameter names do not say what the values are. The integer passed to `onAddToAgendaClicked` and forwarded to `getUserMeetings` is called `resultCode`, which suggests an activity result. The loaded meeting list arrives as a bare `o`. Both names should say what the values hold so the code is easier to follow, with no change in behaviour.

`onAddToAgendaClicked(Reservation, int resultCode)` builds an `AddToMyAgendaModel` with the reservation id and calls `addToMyAgenda`. It then passes that int to `getUserMeetings` in two places: on success, and in the 400 branch after the statement dialog. Nothing in the method treats it as a result code, so it is probably the position of the clicked item that the meeting reload uses. I'll rename it `position` in the signature and at both call sites. I should also check that the interface declaring this override names it the same way and that its callers really pass a list position. I'm not building a new type or adding a second reload path, because the goal is only readability.

`onMeetingListDataLoaded(Object o)` casts its argument to `MeetingListData`, stores it in `meetingListData` and calls `refresh()`. I'll rename the parameter `data`. The `Object` type and the `throws Exception` stay, since this is probably used as an Rx consumer and its shape has to match. Nothing here changes behaviour, so no new tests are needed. Existing tests covering the success and 400 paths should still pass unchanged.